The one-shot slot class and its base use opaque names: the base is `r5.c`, the methods are `a` and `b`, and the owner type is `l_2`. Nobody can tell what the slot does or who owns it. The slot should read as a shared-flow slot with claim and release operations that say what they do.

Right now OneShotSlot extends r5.c. It overrides a(Object), which casts its argument to l_2 and uses STATE_UPDATER to claim the slot only while no state is held. It returns false if any state is already present. b(Object) clears the state through the updater so the slot can be claimed again. The behaviour is fine, but the names hide the intent. The cast shows that the owner is the flow allocating the slot, so I'm renaming the base to r5.SharedFlowSlot, the owner type to SharedFlow, a to claim and b to release. I'm also renaming the parameter to owner and updating the comments to match.

This is a pure rename, so the claim logic and the field updater stay exactly as they are. The base class, the owner class and every caller of a/b probably need the same renames in other files. Any other subclasses of r5.c need them too. A test should check that claim returns true on a free slot and false while state is held, and that release makes the slot claimable again.